The match client's interpolated health should come from a small, self-contained, documented interpolation helper with an explicit argument order (current, previous, partial tick). At partial tick 0 it should give the previous value and at 1 the current one. Drawn health then blends smoothly and predictably between ticks.

Today `getInterpolatedHealth` calls `MathUtils.interpolate(this.health, this.prevHealth, ticks)` from `bf.util`. I don't want to assume how that helper orders or weights its arguments, so I'm moving the call onto a small standalone helper whose contract is stated in its doc. It returns previous + (current − previous) × partialTick, and the result is not clamped. The existing call already passes current health first and previous second. That matches the new signature, so the call site only needs its import and class name changed. I still need to check that this ordering matches what the old helper expected, so the health bar doesn't end up blending in reverse.

Because there is no clamping, a partial tick outside 0–1 would extrapolate. That should not happen in normal rendering. The floats are widened to double and then narrowed back, which is harmless. Other callers of the old `MathUtils` probably move the same way and still need a look. A test should pin down that interpolate(20, 10, 0.25) returns 12.5. It should also check that `getInterpolatedHealth` returns prevHealth at 0 and health at 1.